The descriptor ordering helper in the BLE data channel uses meaningless local names (list1, list2), which hides which list is the final queue and which holds the remaining descriptors. It should read clearly, with exactly the same ordering and return value as today.

Right now getDescriptorQueue builds two lists. If the characteristic has a client configuration descriptor (CLIENT_CONFIG_UUID), that descriptor goes into list2 first. All descriptors are copied into list1, and that descriptor is then removed from list1. If there is no such descriptor, every descriptor goes into list1. Finally list1 is appended to list2, and list2 is returned. The comment explains the intent, but the names make a reader trace the code to learn which list is returned. I will rename list2 to queue and list1 to others. I will not change the logic at all. Restructuring it, for example by folding the if/else into one path, is possible, but it is out of scope for a pure clarity change.

The edge cases stay as they are: an empty descriptor list, a missing 2902 descriptor, and a 2902 descriptor that must appear only once and always first. Callers take a List<?> and are unaffected. A test should check that 2902 comes first and that the other descriptors keep their relative order.